When a free-training screen for Technogym equipment opens, it should connect to the device only once the app has been granted its Bluetooth permissions, asking for them first if they are missing. Without the grant the connection attempt can fail on current Android versions, and the rowing, spinning and treadmill screens need the same fix.

At the moment the setup code of FreeTechnogymActivity resolves mac and equipmentId from the incoming records and then calls request(mac, equipmentId, this), an inherited helper. I want this screen to check explicitly: if lacksPermission() reports a missing permission, it calls ActivityCompat.requestPermissions with clientManager.bluetoothPermissions and request code 100. Otherwise it calls clientManager.connectNotifyData(mac, equipmentId, this) directly. I'm not relying on the generic request(...) path, so I'll need to look at what it did and whether its role is now covered elsewhere. The sibling rowing, spinning and treadmill screens get the same shape, with the treadmill keeping its extra false/true flags.

The permission result is the edge case. If the grant arrives later, the connection still has to happen, so whatever handles PermissionResult for code 100 must call connectNotifyData with the stored mac and equipmentId. I still need to confirm that handler exists and does that. A test should pin down three things: no connect happens before the grant, exactly one connect happens after the grant, and the connect is immediate when the permissions are already held.